Several public helper methods in the shared utilities class have misspelled names: the ringtone player, the screen wake-lock acquirer and its release counterpart. Other classes repeat similar typos. These names make call sites hard to read and hard to search for. They should be spelled correctly everywhere, including in the doc comments, and the app's behavior must stay exactly the same.

The utility class has three misspelled public static methods. playRington plays the saved "ringtone" preference: "N/A" maps to the default notification sound, and "" plays nothing. screenWeakup takes a bright, wake-causing wake lock tagged "lanretro:screen". releaseWeakUp releases that lock only when it is non-null and held. The doc comment also refers to releaseWeakUp. The cause is only spelling. I am renaming the methods rather than adding correctly spelled wrappers next to the old names, because keeping both leaves two ways to reach the same code and the typo never goes away. The method bodies stay as they are.

Because these are public statics, every caller has to move in the same step. MainActivity calls the wake-lock pair in onResume and onPause. playRington is probably called from HomeFrag's playMusic or from a service, which still needs a look. I'll also fix the sibling typos in other classes: manageToggel, updateTabPickeup, alertMessageRepit, and the adapter's synce. The compiler catches any missed call site, so a clean build plus a check that resume and pause still take and release the lock covers this.